In the notice window the tag label on each notice row (the "活动"-style type marker) never appears. Every row hides it, even though its text is set for the known article types. Users should see the type label on notices again. The window must also keep building against the adapter, base view and request-callback methods, whose names are changing across the SDK. This notice screen is the last place still using the old names.

Right now the row binder sets the title and creation time, then calls setVisible on "tv_tag" with false before the switch on getArticle_type() fills in a label. The label gets its text for types "0" to "3" but is never visible, and the comment above it says as much. The fix is to make tv_tag visible there and update the comment. Types outside "0" to "3" still leave the text unchanged, and I'm not altering that part of the switch here. The click handler stays as it is: it calls markAsRead with the item id, sets reading to 1 locally without waiting for the server, and redraws only when the flag actually changed.

The other part is mechanical. The adapter now exposes its list as getData() instead of getDataList(). Its binding hook is convert instead of bindItem. BaseView wants getLayoutName(), and request callbacks implement onError instead of onFailure. UserCenterWindow and TrumpetWindow move to the same names, so I follow them rather than keeping old aliases. Both empty error handlers stay empty. Because the adapter's getCount treats null data as zero rows, the click path can't reach getData() on a null list. A test should check that a type "1" row shows a visible tv_tag reading "活动". It should also check that tapping an unread notice sets reading to 1 and refreshes once, while tapping an already-read one does not refresh.